The response and error callbacks in the auth fragments still use misleading parameter names: the request code is called `id` and the Retrofit callback is called `retrofit`. Other implementers use different names again, such as `error` in the comment dialog. The names should describe what the values are and be the same everywhere.

In SendSmsFragment, `onResponse` takes an int named `id` and compares it against -1 and 4. That int is really a code telling which request the reply answers, not an identifier of anything. The last parameter is named `retrofit` even though it is a `retrofit2.Callback`, and `onError` uses the same name. The nearby comment says "Only id 4 is handled", which repeats the confusion. I'm renaming the parameters to `requestCode` and `callback` and rewording the comment to say "code 4". The super calls and the checks against -1 and 4 stay the same.

This is a pure rename, so behaviour does not change. I'm applying it to every `ResponseCallback` implementer I can find so the whole callback surface reads the same way. SubmitCommentDialog already uses `requestCode` and needs only `callback`. The interface declaration and the base AuthFragment probably want the same names too, but that still needs a look. Since nothing behavioural moves, a clean compile plus the existing flows is enough to check.